The sync API interface for the hearing-test app does not build against the real RxJava and Retrofit libraries. Its imports and annotations use short, unclear names that neither library provides, so the interface cannot compile and Retrofit has no request description for it. That blocks fetching the device's noise calibration and uploading finished DIN tests. The calls should keep their current endpoints, query parameters, headers and request body, declared in the libraries' real terms, so calibration and test sync work again.

Today TestSyncApi imports io.reactivex.k and a set of one- or two-letter names under retrofit2.p, then uses them as method and parameter annotations and as the return type. What they stand for is clear from their use. getCalibration is a GET on v1/noise_calibrations. Its two headers, HearX-App and Authorization, default to AppConfig.userAgent and ApiEndpoints.authToken, and it takes model, os_version, manufacturer and build_number as query parameters. uploadTests is a POST on v1/test with headers of the same kind and a DinTestPost body. Retrofit only recognises its own GET, POST, Header, Query and Body annotations, and the reactive type has to be RxJava's Observable. With the unclear names, nothing here resolves.

I will switch to the real imports and keep every path, header name, query key, default value and parameter order exactly as it is. Making the return type Single is tempting, but the interface returns Observable today, so I keep Observable and leave the call-adapter setup alone. TestSyncManager has to change in step: its fromCallable, subscribeOn, observeOn and subscribe chains are written with the same unclear names today. The header default reads ApiEndpoints.authToken as a property, so that object has to expose a property and not only a getAuthToken() function. The default is evaluated on every call, which the class comment depends on.

A test against a mock server should pin down four things: the GET path, all four query keys with their values, both header names with their default values, and that uploadTests sends a POST to v1/test with the serialized DinTestPost as its body.